The option callbacks in the preview sheet and related actions are built on unclear local types (`unlock`, `SQLiteDatabaseCorruptException<getPackageManager>`, `SQLiteConstraintException`). That makes them hard to read and awkward to pass to Kotlin-facing code. They should use the standard Kotlin function and unit types, with unchanged behaviour.

Right now `PreviewAiDisclaimer$ShowSheetAction` extends `unlock` and implements `SQLiteDatabaseCorruptException<getPackageManager>`. Its `invoke` calls `PreviewAiDisclaimer.navigateWithId` on the held fragment and returns `getPackageManager.IconCompatParcelizer`. Structurally that is a zero-argument lambda returning Unit, just behind names that say nothing. I'll make it extend `kotlin.jvm.internal.Lambda`, implement `Function0<Unit>`, and return `Unit.INSTANCE`, keeping the navigation call exactly as it is. I could rename every odd type project-wide, but going to the real Kotlin types is clearer and fits what callers already expect.

Other code has to move in step. The sibling actions (`ShowAiDisclaimerAction`, `ShowInlineAction`) get the same treatment. `ViewCallbackAction` and `addOption` must take `Function0<Unit>`. The casts to `SQLiteConstraintException` become `Function1`. The `@Override // o.SQLiteDatabaseCorruptException` comment is now stale and probably should point at Function0. A test should check that invoking the action calls `navigateWithId` once and returns `Unit.INSTANCE`.